CaseTest builds a Spring ClassPathXmlApplicationContext in its setup and never closes it. Each test leaves the context and its beans running. The context should be shut down after every test, so runs stop leaking resources and tests stay independent of each other.

The @Before method in CaseTest loads an application context and pulls beans out of it, including riskWarningDao, driverScoreServiceImpl and driverStatisticsDao. Nothing ever closes that context. Every test therefore leaves a live context behind, along with whatever connections or pools its beans opened. This probably matters more now that related jobs throw IllegalStateException on data-access failures instead of swallowing them, because tests that share state are harder to reason about.

I'll add an @After method that closes the context, and import org.junit.After. The field is probably typed as ApplicationContext, so I cast it to ClassPathXmlApplicationContext before calling close(). Setup creates it as that class, so the cast holds. Changing the field's type would also work, but the cast keeps the change small. I don't need a new test for this. The check is that the existing tests still pass and each test gets a fresh context.